ColorHelper offers many alias methods that all return the same PresentationModel for a document, among them getPresentationModel, fromDocument, getDocumentModel and getDrawingState. Callers pick among them at random, which makes the code harder to read and search. Every caller should use getModel, and the redundant aliases should go.

In ComposeElementEdit, both redo and undo get the presentation through ColorHelper.getPresentationModel(doc) and cast the result to PresentationModel. That method only forwards to getModel, which returns null when the document is null and otherwise resolves the model from document.getSysSheet(). Calling getModel directly keeps the behaviour the same. The null case is unchanged as well, because the alias already passed null through. I'm keeping the casts even though getModel already returns PresentationModel, so the edit stays minimal.

Most of the other aliases in ColorHelper are being removed at the same time: getPresentationModel, fromDocument, getDocumentModel, getDrawingState, getModelOfSheet, getCopyView, isHolderType and getTextColor. Any caller left on one of them will fail to compile, so every use across the project has to move over, including DefaultText, POutlineSecede and WordCaretEdit. A build is probably the best check. The redo and undo paths of ComposeElementEdit should still restore the section in the same column, and that is worth covering in a test.